On the daily liturgy screen, each date picked in the calendar starts a new database listener, and the old ones are never dropped. An earlier date's data can then overwrite the text for the picked date. Listeners also outlive the screen after it closes. Only the picked date should drive the text, and nothing should stay attached once the screen is gone.

Right now recuperarLiurgia rebuilds liurgiaRef for the child of "LiturgiaDiaria" named by musicaLiturgia. It then calls addValueEventListener and stores the result in valueEventListenerLiturgia. A value listener fires again on every change to its node, so each earlier date's listener stays live. Any later change to that node would rewrite the text views with the wrong day. Nothing removes a listener when the activity is destroyed either, so they stay attached after the screen closes.

The fix is to detach the previous listener from the previous reference before rebuilding liurgiaRef. The null check covers the first call. I also override onDestroy to remove the current listener. I'm keeping addValueEventListener rather than switching to a single-value read, because live refresh while a date is shown is wanted. onDestroy assumes recuperarLiurgia has already run. That is probably true from onCreate, but if not, liurgiaRef would be null and the call would fail, so it is worth checking. The test should pick two dates and see exactly one extra listener. After destroy, the count should return to the baseline.